Several activities (the dashboard, the list screen, the pickup report screen and the splash screen) each have a public method named `zzz` that checks the device's location settings before attendance is posted or startup continues. The name says nothing about what the method does. Comments that trace the location chain and onActivityResult handling have to refer to it as "zzz", which makes the flow hard to follow and review. The method should carry a descriptive name in every activity, and the comments should use that name too.

In this activity, onConnected calls `zzz`. That method builds a high accuracy request and a balanced request, both at 30 * 1000 ms interval and 1 * 1000 ms fastest interval, and uses them only for a location settings check. If the settings are satisfied, it reads the location and posts attendance in or out depending on the label of btnAttendence. If the user has to change settings, it starts the resolution with request code 999, and onActivityResult handles that code. The other activities have the same `zzz`, called from their own onConnected. The problem is only naming: the method's purpose, checking location settings, is hidden behind a meaningless identifier.

I'll rename it to `checkLocationSettings` in every activity, because that is what the method's own comment and body describe. Renaming is a pure refactor and changes no behaviour. I'm choosing not to split the method apart or share one helper across the activities, even though the duplication suggests it. That would change behaviour and need real testing. The rename should also cover comment references in checkLocationOnClick, onActivityResult (the note that 999 must equal REQUEST_CHECK_SETTINGS, and the "as in zzz" remark), and the similar comments in the other activities, including the splash startup chain description.

The method is public, so I still need to search the project for other callers, such as generated permission dispatchers or layout bindings, before renaming. A test isn't really needed beyond a compile. At most, a check that onConnected still reaches the settings check and that request code 999 still routes into the attendance posting path.